The tests build products with bare manufacturer-type numbers, such as createProductWithManufacturerType(253, 3). Nobody can tell which device a test means, and a slip in a number would go unnoticed. The tests should name the product types through the app's existing product-type constants, so each test clearly states which device it exercises.

In A2EVoltageRegulatorModeTest, the wintering test makes its regulator with createProductWithManufacturerType(253, 3). The test relies on this pair meaning an IPX device of the A2E voltage regulator sub-type, but nothing in the test says so. The class name, the class comment, the comment above the call and the variable name hint at it. Other tests build regulators, heat pumps (253, 7), Sterilor Evo devices (253, 8), analyzers (25), controllers (21) and water level regulators (58) the same way. So the fix belongs across the test suite, not in this one file.

CtesWFBL already holds the product type constants that production code probably uses, so I point the tests at it instead of adding test-local constants. Here that means importing CtesWFBL and passing MTYPE_IPX and MIPXTYPE_A2E_VOLTAGE_REGULATOR. I expect the values to be the same, so the behaviour should not change. I should still check that each constant really equals the literal it replaces before swapping it in. The existing assertions then show the meaning is unchanged; no new test is needed.